Saving a map window's workspace records the side menu panels incorrectly. When a window has several tabs docked in the north, south, west or east menu area, the saved list for that area repeats the same tab title instead of listing each tab. The alarms filter settings may also be read from the wrong panel, or the save fails when the Alarms tab is not the one that should be looked up. Saving should record every tab in each area in order, and take the alarms filter from the panel that is actually the Alarms tab, so restoring a workspace brings back the real layout.

In WorkspaceMapWindow, the code that fills the parameters for each docking area runs through the same steps four times. For index 0 (north), 1 (south), 2 (west) and 3 (east) it makes sure parametersWindow.lNorth, lSouth, lWest or lEast exists. Then, if mapWindow.lflatTabbedPaneMenuOptions[n] has any tabs, it loops j from 0 up to getTabCount(). Inside that loop, though, every lookup uses index and never j. That covers getTab(index).getTitle() for the title check, getTab(index).getTitle() again for the value added to the list, and lmenuOptionsPanel[n].get(index) for the AlarmsMainPanel cast.

index is a variable from the surrounding scope, probably the position of the map window being saved. It has nothing to do with tab positions. So the loop reads the same tab on every pass. With three tabs in the north area, lNorth gets one title three times. If index is larger than the tab count, getTab probably fails. If that one tab happens to be "Alarms", setAlarmsFilterParameters is called once per pass, and nothing else is recorded. The cast to AlarmsMainPanel uses index in lmenuOptionsPanel[n], so it can also land on a panel that is not the alarms panel and throw a ClassCastException. The cause is plainly a stale variable name used where the loop counter was meant.

The fix is to use j in all three places in each of the four blocks. That way the title comes from the current tab, the stored title is the current tab's title, and the alarms panel is taken from the same slot of lmenuOptionsPanel[n]. I could fold the four copies into one helper that takes the area index, its list and its message key, and that would stop this kind of drift happening again. But I want this fix small and easy to check, so I'll keep the structure and only change the indexing. One more cleanup is possible: the added value could reuse the local title instead of calling getTab(j).getTitle() a second time. It is harmless either way, so I'll leave it matching the existing lines.

This depends on one assumption. lmenuOptionsPanel[n] has to be kept in the same order as the tabs in lflatTabbedPaneMenuOptions[n], so that position j in one matches tab j in the other. That still needs checking where tabs are added and removed in the map window. If the two ever fall out of step, the cast could still fail for a different reason. Three other cases need a look. With zero tabs the getTabCount() guard already skips the block. Only one Alarms tab per area is expected, and a second one would call setAlarmsFilterParameters again for the same area key. The Alarms check compares against the localized message, which is unchanged.

Nothing outside these four blocks has to change. index is still used elsewhere in the method for the window itself, so it stays. The restore path reads lNorth and the other lists back, and it probably assumes they are in tab order. It should be checked to confirm it does not depend on the old repeated entries.

A test should build a map window with several differently titled tabs in each area, including an Alarms tab that is not at position index. It should then save the workspace and check three things. Each area's list holds exactly the non-alarm titles, in tab order and without repeats. The alarms filter configuration comes from the real alarms panel. No exception is thrown when the window index is larger than an area's tab count.